The scrolling column widget is named ImageItem, but it wraps a ScrollView and holds no image. Every page that declares its scroll area with this name misleads readers into thinking it shows a picture. Rename the class so its name reflects that it scrolls, and update every page that uses it.

Today the class ImageItem extends BaseContainer, builds a ScrollView as its frame, and offers setOverScrollMode. Its own doc comment calls it a scrolling container for one column that pages focus last so the crown scrolls it. Yet pages such as ShezhtbhActivity declare `private ImageItem scrollContainer` and construct it with `new ImageItem(this)` before giving it id 5 and full width. The field name there already says "scroll", so only the type name is wrong. I rename the class to ScrollContainer and keep its generic self-type and the setOverScrollMode return type consistent with the new name. Behaviour stays exactly the same.

Every activity that declares or constructs the old type has to change together, or the build breaks. That includes MainActivity, ZhuckActivity, BaizyxzActivity, ShezymActivity and others. I am keeping field names such as headerImage and fanWall for now so the change stays a pure type rename. There is no runtime behaviour to test. A clean compile with no remaining references to ImageItem is the check.